The binding classes in app.databinding2 import their component type, tag-key table and text adapter from several different packages: lib.binding, support.binding, app.binding, binding.core and others. The same types are scattered under many names. Every binding should use the standard androidx DataBindingComponent, one BindingTagKeys and one TextBindingAdapter, so the classes share a single interface and stay consistent and maintainable.

TextMessageBinding, like some of its siblings, takes a lib.binding.BindingComponent in both constructors. It imports BindingTagKeys from lib.binding and TextBindingAdapter from support.binding.adapter. Other bindings pull the same roles from app.binding, binding.core, ext.binding.adapters and so on. Not all share a type, so a component built for one binding probably can't be handed to every other. The fix is to move the constructor parameter to androidx.databinding.DataBindingComponent. That also matches what ViewDataBinding.mapBindings and the super constructor expect. The helpers should come from the single locations binding.support.BindingTagKeys and adapters.TextBindingAdapter.

I'm not adding a wrapper or adapter around the old component types, because that would keep the fragmentation. Only the types change here. The mapBindings slot count of 6 and VIEW_IDS stay as they are. Every sibling binding has to change in the same way. FrameTextBinding's super call also drops its 0 argument, so HeaderTextBinding's constructor needs a look. Callers that pass the old component type need updating too. A compile-level check that each binding inflates with a DataBindingComponent, plus a bind test on the text fields, would cover this.